Several view models and converters look up strings, dimensions and colours by raw integer resource IDs instead of named R references. The lookups should go through the generated resource names, so the code stays readable and keeps working whenever resource IDs are renumbered.

In SearchResultConverter, createLoadingItem builds a MoreLinkItem of type MORE_GTM_TOOLS with status LOADING. Its label comes from MainApplication.INSTANCE.getString(2131886173). That literal only points at the right string as long as the generated ID table never changes. Once resources are added or reordered it can quietly resolve to a different string, or to none at all, and the compiler cannot catch it. I'll switch it to R.string.gtm_tools_searching. If the file doesn't already import the app's R, I'll add it, as the sibling files do.

The same pattern appears in TextSizeItem's defaults, CoverMapper, the PM*ViewModels and the NoResultException and min-length messages in WinSubmitViewModel. Those all get matching named references. Every name I use has to exist in the resource files, or the build fails. A test should check that createLoadingItem returns an item whose text matches the gtm_tools_searching string and whose status is LOADING.